The chat message adapter helper identifies the current user by display user name when logged in, or by phone name when not. Those values are not a reliable identity. It should use the user's sbcode when logged in and the session hash when logged out. Read state and chat names should come from the conversation database, not a separate chat store.

Today getCurrentUserName returns container.session().userName() when LegacyApiBridge.isLoggedIn() is true and container.session().phoneName() otherwise. It returns null only when AppContainer.current() yields no container. A user name or phone name can change and is probably not unique, so it is a weak key for whoever compares against it. The sbcode is the stable account identifier. When logged out, the session hash is the only identity there is, and it is also the signing token of the avatar URL. I switch to container.session.sbCode and container.session.hash, keep the null-container early return, and rewrite the comment so nobody expects a human-readable name. Callers that compared the result with names probably need a look.

getMessageStatus reads the last-read time through chatStore().lastReadTime, and getChatNameBySbcode uses chatStore().chatName. I route both through AppContainer.current().database: getConversationLastReadDate and getDisplayName. That way read state and names come from the conversation data. The createdDate-greater-than-time comparison stays as it is. Tests should check three things. Logged in gives the sbcode, logged out gives the hash, and no container gives null. A message with status 1 created after the last-read date reports Send. getChatNameBySbcode returns the database display name.